When a user who hasn't completed real-name verification taps a gated shortcut, the "去实名认证" button only closes the prompt and runs the caller's callback. It never opens the verification screen. Tapping it should take the user straight into the real-name authentication flow.

Today `Context.showAuthDialog` builds a `CustomDialog`. Back and outside taps cannot close it, so the user has to press one of its two buttons. The positive "去实名认证" button dismisses the dialog and then calls the `confirm()` lambda it was given. Whether a caller actually navigates depends on what it passes in. From the "我的电池" shortcut on the mine page, pressing the button probably starts nothing.

The dialog itself is the one place that knows what the button means, so I'll have it call `navigation(RouterKey.COMPOSE_AUTH_ACTIVITY)` directly. That is better than fixing each call site. I need to import `RouterKey` and `navigation` from `com.base.common.router`. I also still need to check that the key resolves to `AuthComposeActivity`, and to see what existing callers relied on `confirm()` for. The test should log in a user without real-name verification and tap the shortcut. It should then assert that the prompt text shows and that no activity has started yet. After clicking `tvDialogPositive`, it should assert that the started activity is `AuthComposeActivity`.